The shared supplier dispatcher is hard to read and maintain. Its database branch calls opaque one-letter methods (a(), b(), g().p().d(...)), the view-model branch goes through a helper whose name says nothing about saved state, and the provider branch reads a raw field. Each branch should call clearly named operations so reviewers can see what it does, and it should behave the same as it does now.

SuppliedValue switches on an index and returns a value built from source. For cases 1 and 2 it reads ((ProviderFunction) source).value directly. Case 10 hands the ViewModelStoreOwner to ViewBindings.create. The StatementFactory case builds a query, calls database.a() and database.b(), then returns database.g().p().d(query). The comment only says that a() and b() run before compilation, so nobody can tell what they check. Elsewhere ViewBindings is being narrowed to child-view lookup, and image loading is moving to ImageDecoders, so creating a saved-state map under that name no longer fits.

I am replacing the one-letter calls with the room-style names: assertNotMainThread and assertNotSuspendingTransaction keep the same order ahead of getOpenHelper().getWritableDatabase().compileStatement(query). I am rewriting the comment to describe those checks. Case 10 goes to SavedStateHandlesMap.of. Cases 1 and 2 call invoke() rather than reading value. I still need to check that invoke() returns the same object and has no extra side effects, since it could compute lazily. The other call sites of the old ViewBindings.create and of the letter-named database methods still need a look so that nothing is left on the old names. A test should check three things: each index returns the same kind of object as before, the statement case still fails on the main thread before it compiles anything, and cases 1 and 2 give back the provider's value.